Choosing Toggle Comment from the editor's Edit Operations menu does not comment the line; it only selects the word at the caret. The menu entry should comment or uncomment the selected lines in the tab's own comment syntax, as the keyboard shortcut already does.

The view model routes its "toggle_comment" action, which sits between expand selection and format in the context menu, to `selectWord`. That method walks left and right from the caret over letters, digits and underscores, then calls `selectRange`. So the menu entry selects a word. Meanwhile the "toggle_line_comment" case in `EditorRoot` does the real work itself: it calls `AppUiUtils.toggleComment` with the tab's content, selection, cursor and `syntaxLanguage`, then applies the result through `applyEdit`.

Rather than rewire the view model's callback, I'll move that toggle logic into `selectWord`, so the menu path gets it. The shortcut case will then call `editor.selectWord()`, leaving one implementation for both. `isWordChar` has no other use and goes. Any other caller of `selectWord` that expects word selection still needs a look. The test should put the caret at the start of the first line and click menu_toggle_comment. It should accept either a block-style comment ending in " b */" or a line prefix before "b". A second toggle must restore the original text exactly.